When a villager and a cat meet, the villager's item count of `class_1802.field_8429` drops to zero and never comes back. Only one of the two expected sounds is confirmed. A baby villager that arrives after the cat is already settled never pets it. Villager and cat encounters should finish properly and include late arrivals.

Today the villager encounter test places a cat and a villager and waits for the `field_28479` particle. It then checks that the villager's `field_8429` count has gone to zero, that cat mood is at least 106.7, and that the cat can be made to ride the villager. Nothing afterwards restores that item, so the villager is left without it for good. The encounter is also never checked for the companion `field_16438` sound next to `field_16439`. I want the item to come back to exactly one within a bounded window, and the extra sound to be part of the same event.

The baby villager case probably fails because the petting logic only considers villagers who are near the cat at the moment the cat settles. A baby that spawns about fourteen blocks away and walks over later is never picked up. I'd rather have the goal keep re-checking for nearby baby villagers than widen the initial search radius, because a wider radius would still miss anything that shows up later. One test should pin down that the baby spawned at 10.4, 0, 10.4 produces the `field_14741` sound within 200 ticks. The existing test should additionally wait up to 1000 ticks for the villager's count to return to one.